Several test classes check which activity a dialog was built on by casting the dialog's context to a ContextWrapper and taking its base context, each in its own way. The check should be shared through the common test base class so every test expresses it the same way.

LoginCenterTest has a private static owner(Dialog) helper that casts the dialog's context to ContextWrapper and returns getBaseContext(). One of its tests still writes that cast inline instead of calling the helper. RegistrationTest repeats the same inline cast for the main, email and code dialogs. Because these tests already extend SdkTest, the natural home for the helper is SdkTest as a protected static method. A second private copy in RegistrationTest would keep the duplication.

I am moving owner out of LoginCenterTest into SdkTest, along with the Dialog and ContextWrapper imports it needs. Then I replace the inline casts with owner(...) in LoginCenterTest and RegistrationTest and drop the ContextWrapper import from both. The behaviour is the same cast, so the assertions should pass or fail exactly as before. The existing assertSame checks against host.get() are the test of this change, and nothing new needs adding.